API-level checks in Constraints and in several other classes compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 29. Readers have to remember which Android release each number means, and lint tools cannot easily relate the checks to the APIs they guard. The checks should use the named version codes, and behaviour must stay exactly as it is.

In Constraints, three checks use the literal 24. The first is in hasContentUriTriggers, where anything below 24 returns true even with an empty set. The second is in the copying builder, which takes the source's content trigger delays and triggers only at 24 or above. The third is in build, which fills contentUris, delay and max only from 24. Level 24 is Build.VERSION_CODES.N, so I am swapping in that constant. The comparison operators stay untouched, so < stays < and >= stays >=, and every boundary falls on the same API level as before. I am not wrapping this in a helper like "isAtLeastN". The codebase compares SDK_INT directly in many places, and the constant alone gives the readability without adding an abstraction.

The same replacement runs across other classes: 26 becomes O in the notification builder and 29 becomes Q in the call and permission code. Any remaining literals elsewhere still need a look. Because the constants are compile-time values, behaviour should be identical. A test should confirm that hasContentUriTriggers is still true on API 23 with no triggers and is driven by the set on API 24 and above. It should also confirm that triggers copied from a source are ignored below 24.